Tempo, tempo-tolerance and sequence-repetition limits are hardcoded as literal numbers inside the picker-building code in PickerHelper. The same kinds of value are also repeated as bare literals across other helpers, the database setup and the player: default durations, the 999 "full song" marker and heat counts. These values should live in one shared place so each limit is defined once, its meaning is clear, and it cannot drift between the places that use it.

PickerHelper builds picker items with inline bounds. Both tempo columns loop from 0 to 250 inclusive. Tempo tolerance loops from 0 to 30 and labels each entry with "±" and the current tempo unit. Sequence repetitions loop from 1 to 10. None of these numbers has a name. Elsewhere, the 999 full-song marker, the default dance, pause and interval durations, the default fade of 10 and the heat count range are repeated as literals in the same way. I am putting all of them in a shared Constants class under dk.velvatec.bct.shared.model.

In this file I only import Constants and replace the loop bounds with TempoMin/TempoMax, TempoToleranceMin/TempoToleranceMax and SequenceRepetitionsMin/SequenceRepetitionsMax. Everything else stays as it is: the -1 default entry, the tolerance label built from Settings, and the existing comments. The comments still quote 0 to 250 and 0 to 30, so the constants have to hold exactly those values, and the sequence-repetition pair must be 1 and 10. If any value shifts, the picker keys no longer match values already stored.

I prefer named constants to an enum or a range object because each site only needs plain ints and stays readable. Other code, probably persisted data, may also depend on these bounds, so that is worth a look. A test should check the item counts and key ranges for each picker, with and without the default entry: 251 or 252 tempo items, and 31 tolerance items plus the optional default entry.